The update prompt's helper classes have names like UpdatePrompt$2, UpdatePrompt$2$1 and UpdatePrompt$2$1$1, and they are reached through chains such as this$2.this$1.this$0. That makes the update flow hard to read, hard to navigate and hard to use from tests. Give them meaningful names and fields.

UpdatePrompt starts a thread with UpdatePrompt$2, which checks the gateway in the background. When the remote versionCode is greater than the local one, it posts UpdatePrompt$2$1 to the main looper to build the dialog. That class passes an UpdatePrompt$2$1$1 into UpdateTipView as its callback. The click listeners cast the callback to that type and walk this$2.this$1.this$0 to get back to the prompt. None of these names tells a reader what the class or field does. I want to rename them to UpdateCheckTask, ShowDialogTask and PromptCallback, with fields prompt, checkTask and showDialogTask, and otherwise keep the behaviour the same.

I am keeping the chain of back-references instead of collapsing it, for example by passing the prompt directly. The listeners' casts and the test's prompt() helper depend on this structure, and changing it would widen the work beyond a rename. Everything that refers to the old names has to change together: the dismiss, check-toggle and copy-and-launch listeners, the comments in UpdateTipView, the class comment here, and the test's import and accessor. The existing test should still find the prompt through the renamed chain from the dialog's tip view.